The premium status shown by the main screen comes from how the billing repository exposes purchase updates. That exposure is being reshaped, and the main view model should keep receiving purchase updates under the new shape, so premium-dependent UI stays consistent.

Right now `checkPremium` launches on `Dispatchers.IO` in `viewModelScope`. It reads `billingRepository.purchasesState`, drops nulls with `filterNotNull`, and hands each value to `CheckPremiumCollector` through `collectLatest`. So the view model depends on the repository exposing a nullable state property and does the null filtering itself.

The repository is moving to exposing purchases through `getPurchasesState()`, so the view model should just collect that and let the repository decide what it emits. I'm not keeping a local `filterNotNull`. That means the `filterNotNull` import becomes unused and goes. It also means I need to check that the repository's flow never emits null, or that `CheckPremiumCollector` accepts its element type. The `collectLatest` behaviour and the `CheckPremiumCollector` wiring stay as they are. A test should confirm the collector is still invoked for each emitted purchases state and that the view model compiles against the repository's new element type.